The Smart Lock step in the sign-in flow does nothing. Its fragment listens on its own view model for a "request credentials" signal and for finished sign-ins, but nothing ever posts those, so saved credentials are never read or stored. Results it reads also go to a private event rather than to the flow. The step should react to the flow's real signals and deliver its results back to the flow.

Today IdentifierSmartLockFragment observes requestCredentialsEvent and authResultEvent on its own IdentifierSmartLockViewModel. The doc comment on that model says outright that no file posts those two, so both observers never fire. Every Smart Lock result, whether from onSmartLockReadFailed, SmartLockResultObserver, SmartLockCredentialCallback or SmartLockAuth, goes to viewModel.smartLockResultEvent, which is probably also not where the rest of the flow listens. The step is cut off on both sides. I could make the rest of the flow post into this per-fragment model, but then other steps would need a reference to it. Instead I use the flow-wide commonViewModel: observe smartLockRequestStarted and authResultEvent there, and post SmartLockResult to resultEvents. That leaves IdentifierSmartLockViewModel with no fields. I keep it as an empty subclass of DomikBaseViewModel so the fragment still has its own type.

The common model outlives this fragment, so onDestroy has to remove the observers from the same common events it registered on. I switch those calls too, keeping the order before disconnect. LiveData replays its last value, so a stale value on the shared events may fire right away when the fragment starts observing. That, and the credentialsRequested flag guarding repeat requests, still needs a look. The three helper classes must post to resultEvents as well. A test should pin down that a value on commonViewModel.smartLockRequestStarted triggers requestCredentials, that a read failure posts an empty, non-auto SmartLockResult to resultEvents, and that no observers remain after onDestroy.